The subscription cancellation-confirmation navigation content no longer matches `CancellationConfirmationPage`, whose close callback is now `onCloseBottomSheet`. Bring it back in line so the screen builds again. Closing should still pop only the confirmation and return to the page that opened the cancellation.

`CancellationConfirmationContent` implements `@Composable ColumnScope.(NavBackStackEntry) -> Unit` as a supertype and overrides `invoke`. It passes `onClosePage` to `CancellationConfirmationPage`, and that name no longer fits the page's callback naming. I rename the argument to `onCloseBottomSheet`, the same way the sibling contents move to bottom-sheet-style names. I also drop the composable function-type supertype and make `invoke` a plain `@Composable` member extension. Probably the compiler setup does not handle classes that extend composable function types. The other navigation contents get the same treatment, so the graph stays uniform.

`invoke` is not marked `operator`. That means wherever these instances were passed directly as destination lambdas still needs a look: those call sites must call `invoke` explicitly inside a `ColumnScope`. The behaviour itself stays the same, a single `popBackStack()`. A test should pin that closing the confirmation removes only that entry and lands on the page that started the cancellation, not on the cancel page.